Every place in the screen code that builds a Compose layout node (the columns, rows and boxes in the screen lambdas, composables and product screens) refers to the node factory and its three setters through one-letter members of `e2.h_2`. A reader cannot tell which member sets the measure policy, which sets the composition locals and which sets the key hash. I want every call site to use the node constructor and the three setters under names that say what each one does, with rendering and recomposition behaving exactly as they do today.

Each layout block follows the same sequence. It reads `compoundKeyHash` and the local map from `composerImpl.p()`, takes a node factory from `e2.h_2.b`, and builds the content from the modifier. It checks that `composerImpl.a` is a `d_2` applier, calling `app.ui.compose3.e1_2.n1()` if it is not. It then either creates the node or reuses it with `z0()`. After that it applies `e2.h_2.f` with the measure policy and `e2.h_2.e` with the local map through `jg.a_2.k2`. Finally it passes `e2.h_2.i` to `x7.c0_2.n`, but only when `composerImpl.M` is set or `L()` differs from the key hash. The code works. It is just hard to read, because nothing ties `b`, `f`, `e` and `i` to their roles except the variable names some call sites happen to use.

The root problem is that the companion holding these four values exposes only opaque member names. Local names like `setMeasurePolicy` and `setLocalMap` help a little, but many blocks pass `e2.h_2.f` and `e2.h_2.e` inline, so the reader has to memorize the mapping. Readable names on the companion are the right fix: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Then every call site documents itself.

I could instead pull the whole repeated sequence into one helper. The code clearly invites that, since the same dozen lines appear in many places in this file and in `ScreenComposables`, `ComposeLambda`, `ProductDescriptionContent` and `ProductScreenLambda`. I am not doing that here, for two reasons. The blocks differ in small ways: some cache `hasApplier` once and reuse it for nested layouts, some re-check `composerImpl.a !is d_2` inline, and one calls `Components.k2` instead of `jg.a_2.k2`. Folding those together risks changing when the applier check runs or when a node is started. A one-for-one rename leaves control flow untouched, which keeps review trivial.

The mapping has to be exact. `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, and `i` becomes `SetCompositeKeyHash`. Swapping `e` and `f` is the mistake I most want to avoid. Depending on how `k2` is typed, the compiler might not catch it. I also keep everything else identical: the local variable names, the `M || L() != keyHash` guard, the `z0()` reuse path, and the arguments to `x7.c0_2.n`. In this file that includes the nested item column inside the row and the "previous" layout block that passes the setters inline.

The companion declaration in the `e2` package has to expose the new names. Every file that references `e2.h_2` for these members needs the same substitution, and several of them are not in this file. Whether the old names stay as aliases or go away needs a look once all call sites are switched. Some comments near these call sites describe the key-hash guard and the applier check. They still hold, since neither changes.

A test should pin down that behavior is unchanged. A composition built through one of these screens should produce layout nodes whose measure policy and composition locals match what was passed. The composite key hash should be set on first composition. A recomposition with the same hash, with `M` unset, should skip the key-hash write. A test that swaps nothing but checks measured sizes of a column versus a box would catch a crossed measure-policy and locals mapping.